When the user leaves the change-password screen while the request is still in flight, the answer still comes back and touches a view that is gone. The same happens on other screens that post, save or delete. Once the screen closes, the result should be dropped, but the server-side change itself should still finish. Loads can simply be cancelled, as some screens already do.

Right now ChangePassPresenter calls postChangePassword on the IO scheduler, observes on the main thread, and leaves onSubscribe empty. Nothing holds the Disposable, so when the activity goes away the observer still runs and calls into mView. Some presenters already keep a CompositeDisposable for their loads and clear it when the screen closes. Their comment says a save, delete or post "runs to its end", but only because those calls are never tracked. That means their callbacks also land on a dead view.

I can't just add the write's Disposable to the composite. Clearing it would dispose the upstream and could abort the password change partway through. So I put cache() after subscribeOn. Disposing the downstream observer then detaches only that observer, and the cached source keeps its subscription and finishes the request. Only the answer is lost.

This presenter gets a CompositeDisposable and a detachView() that calls clear(), not dispose(), so the presenter stays usable. The contract's Presenter probably needs a detachView declaration. The activity should call it from onDestroy, as PesananActivity does; that still needs a look. The same pattern goes into the other write paths, and the shared comment needs rewording. A test should pin down two things: after detachView, no view method is called; and the request still completes.